The typography file in the base library still holds unresolved merge-conflict markers between HEAD and the baseui branch, so the module does not compile. It should keep one copy of the font and typography declarations, with a single set of doc comments, and build again.

The file has a `<<<<<<< HEAD` block, a `=======` separator and a `>>>>>>> baseui` marker. Both sides declare `italianPlateExpanded` and `italianPlateTypography`, so the file does not parse, and even without the markers it would hold duplicate declarations. The two sides differ only in their KDoc wording. The font resources (medium and bold) and the typography definitions look the same on both. `dubaiFontTypography` sits after the markers and is not in conflict.

I will keep the baseui side, which is what the sibling conflicts in `HomeScreenIdentifier`, `EventObserver` and `Event` are being resolved to as well. I will delete the HEAD block and all three markers and leave the Kotlin declarations as baseui has them. I still need to check that `Typography(defaultFontFamily = ...)` and the R.font resources resolve. Compiling the module is the real check. It should also confirm that no conflict markers remain and that each name is declared only once.